RouteVariationAnalyzer reaches into Kotlin's internal multifile class CollectionsKt___CollectionsKt and calls an opaquely named method, d0, to dedupe departure and arrival airports. That is unreadable and tied to an internal class. It should use the public, readably named collection helpers, with unchanged behaviour.

Right now the analyzer collects every leg's departures and arrivals into two ArrayLists. It turns each into a Set through CollectionsKt___CollectionsKt.d0, then reports whether each set holds more than one element. From how it is used, d0 is probably toSet, but the name says nothing, and the class is an internal facade part rather than the public CollectionsKt entry point. The same problem shows up across the mappers, which call X (or, in BoardMeFirstMapper, toCollection on the internal class) where toCollection is meant, and joinToString sits behind J. So I'm moving them all onto CollectionsKt with real names, and I'm adding the Intrinsics import to match the others.

The logic stays as it is. The loops and addAll calls don't change, and neither do the size-greater-than-one comparisons or the Pair built from them. One thing to watch is that toSet has to keep the semantics the set-size check depends on: equal airports collapse to one entry, and an empty flight list gives two false values. A test should pin down that a single repeated route gives (false, false) and that two distinct departure airports flip the first flag.